The movie grid screen, like the other leanback grid fragments in this package, is built against the old support leanback library. It is written in terms of classes and methods with short, unclear names such as `l`, `d_2`, `ar`, `b` and `a`, so nobody can tell at a glance what a call does, and the code cannot move forward with the rest of the app's libraries. I want these fragments on the androidx leanback library, using its normal public names. The grid should keep its three columns, its item selection and click handling, and its paged loading exactly as they are today.

Right now the fragment extends `l` from the support leanback package. It keeps a `d_2` adapter, builds an `ar` grid presenter and sets its columns with `a(NUM_COLUMNS)`. Its listeners implement `y` and `x`, with callback parameters typed `ac.a_2`, `aj.b_2` and `ah`. Going by how each one is used, these are a vertical grid fragment, an array object adapter, a vertical grid presenter, the selected and clicked listener interfaces, and a presenter view holder, row presenter view holder and row. The names say none of that, and that is the real problem. Every call site has to be read against the library to know what it does.

So I map each use to its androidx leanback counterpart. The fragment extends `VerticalGridFragment` from `androidx.leanback.app`. The adapter becomes `ArrayObjectAdapter`, the presenter becomes `VerticalGridPresenter` with `setNumberOfColumns`, and the listeners become `OnItemViewSelectedListener` and `OnItemViewClickedListener`. Their callbacks take `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. I pick the `app.VerticalGridFragment` variant, not the support-fragment grid, so the base fragment type stays what the hosting activities probably expect. Moving to the support-fragment variant would spread into those activities, and that belongs in its own step. Whether the activities need any adjustment still needs a look.

The adapter calls need the most care, because the overloads are told apart only by argument types. `b(0, a.size())` removes every item from index 0, so it becomes `removeItems(0, size())`. The two-int `a(...)` is a range notification, which I write as `notifyArrayItemRangeChanged` with the same arguments. `a(0, videos)`, with an index and a collection, is `addAll(0, videos)`. In the sibling fragments the single-object `b(item)` is `add`. I translate each call one for one and keep the same arguments, so the order of items and the notified ranges match today's behaviour.

The listener signatures have to match the new interfaces exactly. That holds for the anonymous instances in `setupFragment` and for the named `ItemViewSelectedListener` and `ItemViewClickedListener` classes. Otherwise `@Override` fails to compile. The null check on `getVerticalGridView()` before showing the grid stays, and so does the delayed reveal that is posted on the grid view, since both go through the same method names.

The same migration has to happen together in the other grid fragments in this package. `VideoGridFragment` and `TvGridFragment` make the same kinds of calls. `TvGridFragment` uses the presenter constructor that takes a zoom factor, `new VerticalGridPresenter(1)`. `NotificationsFragment` implements the selected listener itself and also needs `ClassPresenterSelector` in place of `e`. If only some fragments moved, the project would mix both libraries. The build dependencies probably need to switch to the androidx leanback artifact as well, and I still need to check that nothing else in the app imports the old package.

A test should check the following. The grid presenter reports three columns. After the reset path that sets a new url and title, the adapter is empty. After a page of JSON is parsed, the adapter holds the parsed items in the order the code inserts them. A click on an `ItemVideo` still reaches the click listener with the item, and selection events still reach `ItemViewSelectedListener`. Beyond that, the main check is that the project compiles cleanly with no references to the old leanback package left.